The Settings screen has a premium row, but no route test checks that tapping it takes the user to the subscription offers. Add a test in which the backend knows a weekly service and the store catalog has a matching subscription priced at EGP 20. Tapping the premium row should show that price. Without this, a broken premium route could ship without anyone noticing.

The settings route tests start a fake backend before each test and stop it afterward. Each test opens Settings with a signed-in user, taps a row, and waits for text on the next screen. The premium row is not covered. Reaching the offers screen depends on two sources: the backend must list a service, which `backend.addService("weekly", "Weekly", "10%")` gives me, and the billing client must return product details for the same id. The test double for `BillingClient` appears to expose a mutable static `catalog`, so I set it to a single `ProductDetails` for "weekly". It carries one subscription offer with one pricing phase whose formatted price is "EGP 20". The test then taps the row by its subtitle string, `R.string.settings_premium_subtitle`, and waits for "EGP 20".

Because `catalog` is global, it would leak into later tests. I turn the expression-bodied `stopBackend` into a block that also resets `catalog` to an empty list. Checking the formatted price is the useful assertion: it shows that the backend service and the store product were joined correctly, not just that some screen opened.